The two tests for EndlessRecyclerViewScrollListener each build their own anonymous layout manager that reports a fixed item count and last visible position. One uses a LinearLayoutManager and the other a GridLayoutManager with two spans, but the bodies are copied. The tests should share one way of making this fake layout so a fix to it lands in both places, while both tests keep checking the same behaviour.

Today asksOncePerPageNearTheEndAndStartsOverAfterAReload subclasses LinearLayoutManager and countsTheThresholdInGridRows subclasses GridLayoutManager with two spans. Both anonymous classes override getItemCount to return the count field and findLastVisibleItemPosition to return lastVisible, so the scroll helper can drive them by setting those fields. The overrides are identical. I want a single helper method that takes a span count and returns a GridLayoutManager with those two overrides, with a short doc comment saying what it reports.

A GridLayoutManager is itself a LinearLayoutManager, so the linear test can use the helper with one span and cast the result. That saves a second factory. The open question is whether the listener handles GridLayoutManager differently from plain LinearLayoutManager, for example by checking the type with instanceof. If it does, the linear test would quietly start going down the grid path. With a span count of 1 the row arithmetic should come out the same as for a list, but I still need to look at the listener to confirm the linear path is what runs. The helper has to be an instance method because it reads the test's count and lastVisible fields. The grid test's scroll calls and expected "[]" and "[2/20]" results stay as they are, and so do the linear test's assertions. Both tests should pass without any change to their expectations.